In the channel's user list, selecting my own nick without the op sign still opens a message form addressed to myself. Selecting my own entry should be skipped whether or not it carries the op sign, and the case of the letters should not matter.

Right now the selection handler in UserListScreen lowercases the selected entry and compares it with "@" plus my lowercased nick from the connection. It opens a MessageForm only when they differ. So the self-check only works when I am an op. If I am a regular member my entry is the bare nick, the comparison fails, and I can start a private message to myself, which is pointless.

I will fetch and lowercase the own nick once, then skip when the entry equals either "@" plus the nick or the bare nick. Other prefixes such as voice, if the list ever shows them, would still get through, and that probably needs a look at how entries are built. A test should select my own entry in both forms, with and without op, and check that no message form appears. It should also check that selecting another user still opens one.